The request encoder still builds its output with an older JSON array class, pads missing field slots with that class's own null marker, and catches that class's checked exception. The record type that other code now uses for parsing and writing JSON has a different null sentinel and a different checked exception. I want the encoder on the same JSON model as the rest of the code. Output should be unchanged: absent optional fields still appear as JSON null in their slots, nested messages still encode as nested arrays, and failures still reach callers as an unchecked error.

Right now `encode` fills a `JsonArray` for the top-level message and a new `JsonArray` for each nested message: detail, item, header with its min extent, and summary with its batches and points. Each bit of `bitField0` controls whether an optional field is written. For example, bit 0x10 writes item into slot 5, bit 1 writes header into slot 1, and bit 4 writes summary into slot 3. `putField` turns a 1-based field number into an index. It pads any gap with `JsonObject.NULL`, then either overwrites an existing slot or extends the list. Every failure surfaces as a `JsonException`, which `encode` wraps in a `RuntimeException`.

The problem is that this encoder lives in one JSON world while the entry-type ordering and the mimetype config are moving to the record-based one, which has its own array class. The two worlds disagree on how JSON null is represented. In the record world that is `AssigneeRecord.ABSENT`: the array type's `put` stores that object for a Java null, and its `get` checks for exactly that object. If I keep `JsonObject.NULL` as padding, a null slot holds a marker the new array type doesn't recognise as null. Its `get` would hand that marker back as a real value instead of throwing, and serialization might not print it as null. So the padding sentinel has to change together with the container type and the exception type. Changing only some of them would quietly break the null slots.

I'll do a straight type substitution and leave the encoding logic alone. The new array type offers a `put` method, but that only appends. The encoder needs to place values at a given field number, overwrite slots and pad gaps. So `putField` keeps working directly on the public `values` list, with the same loops and the same index rules. The local helpers `encodeLocation` and `encodeSize` also return the new array type and declare the new checked exception, so the catch in `encode` changes to match. I'll leave the exception message "JSONArray[...] not found." for a non-positive field number as it is.

`putField` still calls `JsonObject.testValidity(value)`, and that call needs a look. I have to confirm it still accepts nested arrays of the new type. I also have to check what it throws: if it throws the old checked exception, the new signatures won't cover it. Whatever `encode` returns from the top-level array afterwards probably goes through its `toString`. That method has to print nested arrays and the `ABSENT` padding in the same JSON text as before, or the wire format changes. Other users of the old array class, beyond the entry-type manager and mimetype config being switched alongside, still need checking.

A few edge cases matter. When an array is empty and the field number is larger than 1, the padding loop should fill exactly the gap before the value is appended. A batch's points list is filled with plain appends, so it has no field-number padding, and that has to stay true. A null `version` is passed straight to `putField`, so it's worth checking how the new type serializes a raw Java null compared with `ABSENT`.

Tests should compare encoded strings for a record with only the item bit set, where slots 1 to 4 must come out as JSON null. They should also cover a record with the header and its nested extents, and one whose summary has several batches with several points each. One more case: a detail whose presence bit is clear should still produce an empty nested array, not null. Finally, a failure inside encoding should reach the caller as a `RuntimeException` wrapping the new checked exception.